In the game center test, tapping the first ranked game is only checked by looking at the launch intent: the target class and the "g2048" game_id extra. The test should instead confirm that the opened game screen really loads that game's H5 page from the local backend.

Today the test clicks cmgame_sdk_rank_rl_first_item, takes the next started activity from the application shadow, and asserts two things: the component is H5GameActivity and the game_id extra is "g2048". That only shows the intent was built. If H5GameActivity misreads the id, builds the URL wrongly, or never loads anything, the test still passes. I want to follow the click through. I'll feed the captured intent into Robolectric.buildActivity for H5GameActivity and run setup. Then I'll read the WebView's last loaded URL and compare it to "http://127.0.0.1:" + port + "/h5game/g2048".

This ties the check to what a user actually sees, not to the extra's key name. It means the test now expects the WebView to be the first child of android.R.id.content. The activity probably needs to build its layout that way and form the URL from the backend port, and that still needs checking in the activity itself. If an extra is missing, the URL assertion should fail. The Intent import is no longer used and goes. The surrounding block that restarts the server on that port is left alone.